The home banner adapter still loads its images through an old extension from a separate image package and applies two transformations with unclear names. It should use the shared app image-loading helper and plain, readable Glide transformations, matching the other adapters and ad views. Banners must still look the same.

Today `bind` calls `binding.iv.loadInto(item.url)`, imported from the `image` package. Its builder block passes `h6.i_2()` and `h6.z_2(...)` to `transform`, with a radius of 4dp converted by `DensityUtils.dpToPx` and truncated to an int. The names say nothing, so nobody can tell what the banner looks like without digging. Every sibling file is being moved off these names in the same way: `i_2` becomes `CenterCrop` and `z_2` becomes `RoundedCorners`. So the meaning is crop to fill, then round the corners. I keep that order so the corners are cut on the final cropped bounds.

I keep the lambda form of `loadInto` and only point the import at `app.ui2`, rather than switching to `loadTransformed` as `MechanismAdapter` does. The builder block leaves room for extra options, and `SplashAdView` uses it the same way. The 4dp radius and the click handler stay as they are. I still need to check that the Glide `CenterCrop` and `RoundedCorners` imports resolve in this file. A test, or a screenshot check, should confirm that a banner renders center-cropped with 4dp corners.